The ViewPager listener callbacks in this activity, and in similar pager code, use placeholder parameter names like arg0, arg1 and arg2. That makes the page-selection and rolling logic hard to read. Give them meaningful names that match what each value represents, without changing behaviour.

The anonymous OnPageChangeListener in HuiyuanHuhuiActivity names every parameter arg-something. In onPageSelected, arg0 is the selected page index. It is stored into rollIndex with getAndSet so auto-rolling continues from the page the user swiped to. It is also compared with i to choose which entry in ada_huiyuan_huhui_roll.dotImageViews gets roll_dot_on. With the bare name, a reader has to know the ViewPager API to see that this is a position. The scroll callbacks carry the same opaque names even though their bodies are empty.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings of those callback arguments. Only the local names and their uses change: the getAndSet call and the dot loop comparison. Logic and signatures otherwise stay the same. The same rename goes into the other pager listeners and the Ada_wo_hytq adapter for consistency. Nothing new needs testing. It is enough to check that a swipe still updates the dots and the roll index.